The product page's pull-to-refresh listener relies on single-letter names (an interface called j, callbacks a and b, and a finish call a()). Nobody can tell which callback handles refresh and which handles load-more. The pull-to-refresh library should expose readable names, with refresh, load-more and finish calls plainly named, so pages can wire it up correctly.

RefreshListener currently implements j with two methods, a and b. Reading the bodies, a is the refresh: it resets owner.pageIndex to 1 and sets owner.refreshing to true. b is load-more: when pageIndex is at or past totalPages it shows the "没有更多数据" toast and calls pullToRefreshLayout.a() to close the footer. Otherwise it increments pageIndex and clears refreshing. The library now gets a named interface, OnPullRefreshListener, with onRefresh and onLoadMore, and PullToRefreshLayout gets finishLoading, finishRefresh, refreshFinish and autoRefresh. So I am renaming the listener's methods and the finish call to match, not adding adapters for the old names. The behaviour of the bodies stays identical.

finishLoading just delegates to finishRefresh and ends whichever state runs, so the last-page path still clears the footer. Other callers must move too. ProductFragment's a()/c() pair becomes finishLoading()/autoRefresh(), and SellersFragment's loadMoreFinish becomes finishLoading. Any remaining uses of the old names probably need a search. A test should pin down two things: a pull down calls onRefresh once with pageIndex reset to 1, and a load-more on the last page calls no request and ends the loading state.